The static factory methods on the Batch message class (the fromByteString, fromBytes, fromStream and fromCodedStream overloads, plus both newBuilder variants) each wrap their result in an explicit cast to Batch or BatchBuilder. These casts add noise, hide whether the underlying calls are already properly typed, and probably draw redundant-cast warnings. I want these methods to read cleanly, with no explicit casts, and to behave exactly as before. Reading and Measurements have the same pattern in their matching methods and should end up consistent with Batch.

Every public parse entry point on Batch passes its input to the inherited parseFrom with DEFAULT_INSTANCE, with or without an ExtensionRegistryLite, and casts the result to Batch. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to BatchBuilder. newBuilder(prototype) casts the result of toBuilder().mergeFrom(prototype) to BatchBuilder. The casts do no work at runtime unless those inherited methods return a wider type, in which case each adds a type check. They only matter if those inherited methods return a wider type than the caller wants.

I can only drop the casts if parseFrom is generic over the message type, so that passing DEFAULT_INSTANCE fixes the return type to Batch, and if toBuilder and mergeFrom return the concrete builder type. I expect that is how the base class is typed, and the old comment in Measurements about NEW_BUILDER returning a MeasurementsBuilder points the same way. I still need to check the parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. If any of them returns the base message type, removing its cast will not compile. I prefer fixing the call sites over suppressing warnings, because a compile error is exactly the check I want on those signatures.

Each cast sits in the return statement of a public method whose declared return type is unchanged, so callers see the same signatures and exceptions. The length-prefixed reader between fromStream and fromCodedStream is outside the lines I am editing. It probably goes through the same parse path, and it needs a look for a leftover cast. Reading and Measurements get the same treatment. In Measurements the comment defending the cast goes too, because it no longer describes anything. The comments about merge semantics stay, since they still hold.

Behaviour should not move at all, so tests only need to pin down what already holds. Serializing a Batch and reading it back through each factory overload should give an equal message. newBuilder() should build a default-valued Batch. newBuilder(prototype) should copy the prototype's fields and leave the prototype unchanged. The same checks apply to Reading and Measurements. A clean compile of all three classes confirms the typing assumptions.